The ride card's updates section crashes when a ride has update information but no activities loaded. In that case the button state and the badge should simply treat the ride as having no comments. The card's comment list also shows comments that are marked deleted, and it counts them when deciding whether to show the list and whether to cap its height. Deleted comments should be hidden and left out of those decisions. With more than five comments the list height also comes out wrong, and it should be capped at roughly five rows of real content.

Today the updates branch of ItemRide runs whenever getUpdates() is non-null. It then calls getActivities().getTempComments() several times with no null check. One call passes the comments to changesCountIncludeComments. Others sit in the enabled and alpha expressions and in the badge visibility check. The comment above it even records this as an assumption, that activities must be non-null whenever updates are. That assumption does not hold, so a card with updates but no activities throws a NullPointerException. I'll work out the comment list once, use an empty list when activities are null, and use that single value everywhere in the branch. An empty list matches how the rest of the logic already reads "no comments": the button's enabled state and alpha then depend on getChangeIds() alone, and the badge check on count alone. I'm building a new ArrayList rather than passing null into changesCountIncludeComments, because I haven't checked whether that method tolerates null, and an empty list is the safer argument.

The comment list lower down already guards on null activities. It feeds the raw getTempComments() list to the adapter, though, and RideComment has an isDeleted() flag that the card ignores. So deleted comments are displayed, and they also count toward the emptiness check and the five-row cap. I'll filter into a local list of non-deleted comments and use it for the empty check, for the items given to commentsAdapter, for the size compared against 5, and as the divisor in the height calculation. If every comment is deleted, the filtered list is empty. The card then clears the adapter and hides layComments, the same as a ride with no comments, which keeps recycled cards clean.

I'm leaving the updates section's counts on the unfiltered tempComments on purpose. Whether deleted comments should count toward the updates badge is a separate question. Its count comes from changesCountIncludeComments, and I'd rather not change that meaning here. This does mean the badge may include deleted comments while the list hides them. That mismatch probably needs a look later.

The height cap measures rvComments with a width spec of exactly 0 and an unspecified height. With zero width every row wraps badly or measures oddly, so the average row height is off and the cap is wrong. The measurement should use a real width. I'll use rvComments.getWidth() when the view has already been laid out. Otherwise, as happens when a card is first bound, I'll fall back to the display width from getResources().getDisplayMetrics().widthPixels. That can overestimate the width when the list has margins or padding. Even so, it is far closer than zero, and it avoids waiting for a layout pass or posting a runnable just to measure. The rest stays as it is: the integer average, five times that as the cap, setting params.height, and the fixed-size flag.

This needs java.util.List and ArrayList plus the RideComment type in this file. ArrayList is already used here. I need to confirm the List import is present.

Tests should cover these cases. A ride with updates but null activities must bind without crashing, and the button's enabled state and alpha must follow the change IDs alone. A ride whose comments are all deleted must end up with layComments gone and an empty adapter. A mix of deleted and live comments must show only the live ones. Six live comments plus several deleted ones must trigger the cap, and the cap must be computed from the six. Four live comments plus several deleted ones must not trigger it. Finally, a capped list measured before layout should get a non-zero params.height.